When the all-in-one scale reports a heart-rate measurement failure, the app never hears about it. The failure is silently dropped, so users see no feedback and the measurement just stalls. A heart-rate error should reach the registered error callback, just like the scale's other errors (for example overweight), so the app can tell the user what went wrong.

The scale's work is routed through `AioMessageHandler`, a `Handler` that switches on message codes. It already handles the weight calculation path and code 9, which starts a measurement. It has no branch for a heart-rate failure, so that message falls through and is dropped. I'll add a case 6 that calls `device.notifyError(ErrorType.Error_Bl_Scale_HeartRate)`. Putting it in the handler, rather than firing the callback straight from the notify parsing, keeps it on the same path as the other message types, so the callback runs on the main looper like everything else. How an incoming `errorCode` of 4 becomes message 6 is probably decided in `AioScaleMeasure`'s notify parsing. I still need to check that part and make sure the mapping is wired up, and that other error codes keep their current meaning.

The test should build an `AioScaleMeasure` and register an error callback that records each type's name. It then feeds `onNotify` the JSON `{"event":"error","errorCode":4}` and idles the main looper. Because the message is posted, the looper has to run before anything can be heard. It should then assert that the recorded list is exactly "Error_Bl_Scale_HeartRate", which also catches a duplicate report or an extra error alongside it.